When a store's zone config has index 0, the store node's conflict check reads position -1 of the conflict-name array and fails instead of answering. A store with index 0 should simply be treated as not conflicting, so the node behaves normally for such stores.

In StoreNode, isConflit gets the index from the first ZoneConfigStore of the first ZoneConfigIOModule of the cached store. It then checks conflitName[index - 1]. The doc comment assumes the index is at least 1, but nothing enforces that. With index 0 the lookup hits position -1 and throws an out-of-bounds exception. Since the array is indexed by index minus one, index 0 has no slot at all. The sensible reading is that such a store cannot conflict.

The narrowest fix is to require index > 0 before the array access, short-circuiting so the read never happens. Shifting the offset or growing the array would change how every other index maps to a flag, so I'm avoiding both. The upper bound stays the caller's concern, and I'll say so in the comment. A test should check that index 0 returns false without throwing, and that index 1 still reads conflitName[0].